Toast messages across the app go through a library helper whose class name is the single letter `s` and whose method is `a`. A line like `s.a(context, "请输入内容")` gives no hint to a reader that it shows a short toast. These calls sit in fragments, activities, adapters, presenters and the shared response handler, so the problem is everywhere. We want every toast call site to use a clearly named utility. Anyone reading the code should be able to tell at a glance that a short toast is shown. The messages, contexts and behaviour should stay exactly as they are.

Today every user-facing toast in this feedback fragment goes through `s.a(context, text)`. That covers the three-image limit check, the empty-content check on submit, the upload-success notice in `showSmsResult`, the success message in `onCountdownFinish`, and the two permission-denied messages in `onRequestPermissionsResult`. The same `s.a` call also shows up in `PhotoHelper`, the demand detail and discussion screens, `CustomerService`, `ResponseHandler.onFailure`, the base list adapter and view holder, and the account-security activities. Some callers pass a string and some pass a string resource ID such as `R.string.sms_code_send`. The name `s` with method `a` says nothing about what happens, which is why the call sites are hard to read.

My plan is to have every caller depend on a descriptively named toast utility in the same util package, `ToastUtil`. It needs a `showShortToast` that takes a context plus either a String or a resource int, matching the two shapes `s.a` is called with. I considered adding a local wrapper method in each class, as `BaseListAdapter` and `BaseViewHolder` already do with `showToast`. I am keeping those wrappers, but only rerouting their bodies. Wrappers alone would leave `s.a` spread across presenters, helpers and activities that have no such method. Changing the import and the call at each site is mechanical, and no call ends up half-renamed.

I still need to check that the new utility's overloads resolve the same way for `int` and `String` arguments. Passing a resource ID must not end up formatted as a number. The message may be null or empty in `ResponseHandler.onFailure` and in `PasswordLoginPresenter`, where `strMsg` comes from the server, so I should see how the utility handles that compared with `s.a`. "Short" must really mean the same duration the old helper used. Otherwise the change is visible to users.

Every file that imports `zuo.biao.library.util.s` has to switch over. Once none are left, the build will catch anything I missed. A test should check that each overload shows a toast with the expected text and a short duration, including the resource-ID path. A quick manual pass should then trigger a few messages, such as the image limit and empty content in this fragment.